In the service order list, rows sometimes show details that belong to a different order. When an order has no store name, status text, payment amount, quantity, title, price, SKU or picture, the row keeps whatever an earlier order displayed in that spot. This shows up mostly after scrolling and in the nested product rows. Customers can end up looking at a wrong price or product image on an order. Each row should show only its own order's data, and any field the order lacks should be empty.

In `convert`, every text field is set only when `StringUtils.notBank` passes. Examples are `shop_name_tv`, `status_tv` and `amount_tv` on the order row, and `num_tv`, `title_tv`, `price_tv` and `sku_tv` on the product rows. The picture in `pic_iv` is loaded through `WelreVioImageLoader` under the same condition. `BaseQuickAdapter` recycles `MyViewHolder` instances, so when a value is blank nothing gets written. The view keeps the text or bitmap from the previous item it was bound to. That stale content is the bug.

I plan to add an else branch next to each existing guard. Text views get an empty string. The image view gets `setImageDrawable(null)`. I considered resetting every view at the top of `convert` and then filling them in, but that would mean two writes per field, and the reset could drift out of sync with the fields that are actually bound. Pairing each guard with its own reset keeps the two together. The quantity field needs care: it reads `getReturnNum` when `mType == 4` and `getNum` otherwise, so both branches need a reset. I'm leaving `do_btn` and the code between these blocks alone for now. Whether they have the same gap probably needs a separate look.

There is one edge case with the image. If an earlier load for a recycled view is still running, clearing the drawable may not stop it from finishing later and filling the view. I should check whether the loader cancels or re-targets per view. To test this, bind an item with every field filled, then rebind the same holder with an item whose fields are blank. Every text view should be empty, `pic_iv` should have no drawable, and the `mType == 4` path should be checked too.